The shared dialog click listener that handles the month/year picker on the interactive calendar screens, and the region picker, is out of step with the rest of the app. It still reaches into the activity's internal fields (its view binding, item list, stored context and "force back to main" flag), uses the old picker's field names, and expects an old region callback type. These need to line up with the current activity, picker and dialog helper APIs. Jumping to a month, rebuilding for another year and choosing a region must all behave exactly as before.

Case 2 of the listener runs when the user confirms the month/year picker on the interactive screens. It reads the picked year and month, then compares them with the item on the pager's current page. If the month differs but the year matches, it walks the item list and jumps the pager to the first type 1 item whose month matches, then returns. If nothing matches, the pager stays where it is. If the year differs, it loads that year's items from CalendarEventRepository.getYearItems. It finds the first type 1 item for the picked month, falling back to 0 when there is none. It then shows the loading toast, finishes the activity with no transition, and starts a fresh InteractiveScreensActivity with the index, the year and the force-back flag. When the month and year both match, nothing happens.

The problem is how it gets there. It pulls `activity.binding.viewPager`, `activity.mainScreenActionItems`, `activity.context`, `activity.forceGoBackToMainActivity` and `getInteractiveScreensViewModel().dataManager` straight off the activity. It reads `yearPicker` and `monthPicker` from a `MonthYearPicker`. The default branch casts its data to `RegionDialogs.Listener`. The surrounding code is moving to accessors. Other listeners now go through `ViewModelProvider` and `getDataManager()`, and the settings dismiss listener calls `refreshLocalizedState()`. So this listener has to use the same surface.

For the items I'll call `getMainScreenActionItems()`. For the pager I'll look it up once with `findViewById(R.id.view_pager)` as a `ViewPagerFixed` and reuse that reference in every check. I could instead expose the binding through a getter, but that widens the activity's API just for this listener, and the view lookup is enough. The activity is itself a Context, so it goes straight to `getYearItems` and `Toast.makeText`. The locale comes from `getViewModel().getDataManager().getLocale()`. The picker is now `MonthYearPickerDialog`, with `yearNumberPicker` and `monthNumberPicker`. Inside the month loop I'll index into the `currentItems` list I already hold rather than re-fetching the list on every pass. That probably returns the same list, so the matching shouldn't change, but I'll confirm the accessor doesn't build a copy.

The force-back flag no longer comes from a field. I'll read it from the activity's intent with `getBooleanExtra("forceGoBackToMainActivity", true)`. That default matters: a screen opened without the extra will now carry `true` into the relaunch. This needs a look at how the activity itself defaults the flag, so the two agree. I also need to check that `R.id.view_pager` is the pager's id in the layout this activity inflates. A wrong id gives a null pager and a crash on the first `getCurrentItem()`.

In the default branch, the cast becomes `DialogHelper.CancelCallback`, and the code still calls `onRegionSelected` with the region parsed from `regionKeys[which]`. I have to confirm that interface declares that method. Every place that builds this listener with a region callback must now pass that type. Other call sites probably need the same sweep away from the old picker and binding fields.

A test should pin down the paths:
- Same year, other month: the pager lands on the index of the first matching type 1 item.
- Same year, no matching type 1 item: the page stays put.
- Same month and year: nothing happens.
- Other year: the activity finishes and relaunches with the first matching index, or 0 when none matches, plus the picked year and the force flag, which is true when the incoming intent lacks the extra.
- Region branch: the callback receives the region parsed from the chosen key.